On the cash deal rummy table list, picking a game type in the spinner filters the tables, but within moments the periodic refresh brings back every table and the choice is silently lost. Players want the list to stay filtered to the game type they chose across refreshes, with one caption row at the top.

Each successful response builds a fresh GameTableAdapter over the full cashPointRummyTableList, sets it on the recyclerView and schedules the next fetch. Anything filterList pushed to the previous adapter is simply replaced, so the game type filter lasts only until the next poll. The straightforward fix is to run filterList("GAME TYPE") right after the new adapter is set, in the same success path that calls callFunction(). The three sibling fragments have the same poll-and-replace shape and need the same call.

Reapplying the filter exposes a header problem. filterList prepends its own caption row whenever either spinner is off its caption. If the game type spinner is on "GAME TYPE" but players is set, the full list is copied, and it already starts with a caption row, so two captions appear. I will gate the prepended row on the game type spinner alone. The players-only case, where that spinner changes while game type is on its caption, still needs a look. A test should select a game type, let a refresh run, and check that only matching tables remain under a single caption row.